In ExtBaseSieveActivity, getSelectBookClassList builds its result in a local variable named with the "m" prefix, which the class uses for fields such as mBookClassList. Readers may take it for a member. Give the local an ordinary name, with no change in behaviour.

getSelectBookClassList walks mBookClassList and marks each BookClass as selected or not. When isSelected is set, it filters on grade, subject and edition, with -1 meaning "keep all" for that level. It adds the matching classes to a fresh ArrayList and returns it. That list is named mSelectBookClasses, but it is a local created on every call, not a field. The "m" prefix is what marks fields like mBookClassList, so the name suggests state that lives across calls. The same kind of name cleanup is happening in nearby classes, such as ignoreCase becoming isDataTag and path becoming page.

I rename the local to selectBookClasses in its declaration, where it is added to, and where it is returned. The filtering conditions and the return type stay as they are. Since this is only a rename inside the method, callers need no changes. A test only has to confirm that the same inputs still return the same list, including the -1 cases.